In the province picker, the city and district steps are launched so that they can never report a result back to the province screen. When a province's first city has the province's own name, the old entries in `m_list` also stay around beside the fresh district list. The city and district screens should return their result normally, and that list should hold only the current entries.

When a province is tapped, the click handler opens `SelectCityActivity` with `startActivityForResult(intent, -1)`. The second case, where the first entry in `list_child` matches the clicked province name, opens another activity the same way. A negative request code makes Android treat the call like a plain `startActivity`, so nothing ever comes back. `SelectDistrictActivity` works around this by reaching into `SelectProvinceActivity.instance`, setting the result and finishing it directly. I am switching both calls to request code 0, so the steps launch in a way that can return a result. I am also keeping the instance handoff, because it still closes the whole picker in one go. Its comment in `SelectDistrictActivity` needs rewording, since it no longer holds that no result comes back.

In the same-name branch, `list_child` is cleared before the district query reuses the escaped province name, but `m_list` is not. Its old entries probably leak into the new list or fall out of step with `list_child`, so I am clearing it there too. Whether this activity handles `onActivityResult` for code 0 still needs a look. A test should cover both tap paths. It should check that the caller receives `province`, `city`, `district` and `city_id` once, and that `m_list` holds only the district rows after the same-name case.